The loan list screens each build their summary rows in their own way. Some pass a separate header object, some pass named info fields, and the click handler goes under different names. The shared summary row component is being reworked around one data model and one set of row types, and the amount-text helper and the loan view model have new names and locations. The employee-scoped loan applications screen needs to build its rows in the new shape and keep the same content. Its loading behaviour should also be reachable from tests, so the filter and loading paths can be checked directly.

Today this fragment adds one LoanSummaryItem per application. It uses the LOAN_APPLICATION_EMPLOYER type, passes the application's status as `status`, and fills a LoanAutomationSummaryUi with named arguments: title, dueDate, subtitle, amount and explanationText. The click is wired through `itemClick` to LoanItemClickHandler(18, it, this). The amount comes from TextHelper.getAmountText. The shared item now takes `type`, `loanStatus`, `applicationStatus`, a `data` model and an `editCallback`. The summary model is filled by position, and the amount helper is now AmountFormatter. So this call site no longer matches and has to be rewritten.

I'm switching the row to the application-with-actions type and passing the status as the application status. The click handler moves to the edit callback with the same handler and id. The business dashboard fills the model with staff name, staff company id, created date, application name, formatted principal and instalment months. I'm keeping that same slot order here. This screen is already scoped to one employee and has no staff object, so the first slot gets the application name, as the old title did, and the second gets null. The created date keeps the same formatting with a hyphen fallback. The name, principal text and months string are unchanged, so the row should read the same as before. I'm not inventing a separate header for this screen. Keeping one model means the item's rendering logic lives in one place and no longer branches on which constructor shape a caller used.

For testability I'm dropping `private` from `viewModel`, `filter`, `employee`, `loadApplications` and `loadApplicationsCount`. A test can then inject a view model, set a filter, and call the loaders without going through the view lifecycle. The sibling fragments get the same treatment, and their LoanViewModel imports move to the `loan2` package. I still need to check which LoanViewModel this fragment's existing import resolves to, and whether it needs the same move. I also need to check that LoanItemClickHandler fits the type the edit callback now expects.

A test should cover a few things. Each application yields one item with the with-actions type and the application's status, and with null as the loan status. The data fields should land in the expected positions, including the null second slot. The edit callback should route to LoanItemClickHandler with id 18. loadApplications should pass the employee's id and the staff filter query from the current `filter` to getLoanApplications, and loadApplicationsCount should pass the same id.